The EPG program preview sheet still uses the old theme and device-sizing APIs. It reads colours through `Theme.instance.getColors()` and chooses its tablet layout with the `tabletPortrait` flag of `forDevice`. The rest of the UI is moving to the shorter `Theme.colors` accessor and to a single `tablet` device case, so this file no longer matches its neighbours. It may also stop building once the old entry points go away. The preview should look and behave as it does now, but use the current accessors. It should pick the tablet layout on tablets in general, not only in portrait.

Today `EpgProgramPreviewSheet` computes `forTablet` through `Value.instance.forDevice(phoneUp = false, phoneDown = false, tabletPortrait = true)`. Colours come from `Theme.instance.getColors()` in several places. These are the modal sheet's `containerColor` (dark2), the `colors` locals in `MobileEpgProgramPreviewContent` and `TabletEpgProgramPreviewContent`, and the scrim (dark40) and card background (dark2) in `TabletEpgProgramPreviewCard`. Other composables are moving to `Theme.colors` and to `forDevice` overloads that take `tablet` rather than `tabletPortrait`. `LockBadgeView`, `LiveProgressBar` and the EPG tab bar spacing are among them. So I am bringing this sheet in line.

The colour swaps are mechanical, since each token (dark2, dark40, the local `colors` used for the scrim brush) keeps its name. `remember(colors.dark1)` still keys on the same value, so the gradient caching stays the same. I am leaving `Theme.instance.getTypography()` alone here. Typography is not part of this sweep, and I would rather keep the change narrow than guess at an accessor. The device flag needs more care. Swapping `tabletPortrait = true` for `tablet = true` makes the `forTablet` branch cover every tablet orientation, not only portrait. I think that is what was intended, because the card layout is a tablet treatment. Still, landscape tablets now get the card instead of the sheet, and that deserves a visual check.

The `dimensions.forDevice(mobile = 28, tablet = 28)` corner radius already uses the `tablet` form, so it stays as it is. Any other callers that still pass `tabletPortrait`, or that still call `getColors()`, need a look so the old entry points can be retired. A test should pin down that on a tablet in landscape the tablet card with its scrim is used, and that tapping the scrim still calls `onDismiss`. On phones the modal bottom sheet should still appear with the dark2 container.